The mob AI setup in MCreatorFloater, and in the other entity classes built the same way, passes float arguments to AI task constructors as casts of int or double literals, such as (float) 0.7, (float) 8 and (float) 20. This reads as noise and suggests a conversion is taking place. The goal is to write these as plain float literals across the affected entity classes. Task priorities, distances, speeds and all other AI behaviour stay exactly as they are.

In the Floater's AI setup, several constructors take float parameters, and each value is written as a cast literal. EntityAILeapAtTarget gets (float) 0.7. EntityAIAvoidEntity gets the Bluby class with (float) 8. EntityAIFollow gets (float) 20 and (float) 4. EntityAIWatchClosest gets (float) 6. The casts exist only to satisfy the float parameter types. They hide a simple constant behind something that looks like a conversion, and they sit alongside plainer forms such as 1.2D on EntityAIAttackMelee.

I am replacing each cast with the matching F-suffixed literal: 0.7F, 8F, 20F, 4F and 6F. For 0.7, casting the double constant and writing 0.7F should give the same float value. The integer cases are exact. I'm leaving the other arguments alone. That includes the int 1 passed to EntityAIFollow and the 1 and 0.8 passed to EntityAIAvoidEntity, which are not cast, so overload resolution stays the same. I'm only touching the casts, not adding named constants or reworking the task lists. Priorities, the duplicate EntityPlayerMP target entry and the comments stay as they are.

The same pattern appears in the AstralWalker End and Nether variants and in DevourerHead, so I'm applying the identical rewrite there. Other MCreator entity classes probably need a search for "(float)" too. Nothing behavioural should change, so compiling cleanly is the main check. A test, if any, should pin that the registered tasks keep their priorities and that, for example, the avoid distance and leap motion values match the previous ones.